The stage classes (Etap4, and the same pattern in Etap0, Etap2 and Etap3) are full of bare MIDP numbers. Font faces are written as 0, 32 and 64, sizes as 8, 0 and 16, and styles as 0, 1, 2 and 4. The sprite transform appears as 5, and the '#' key as 35. Readers have to lean on comments, some of them in Russian, to know what these mean, and the comments can drift from the code. Each of these places should say what it means directly, using the platform's named values. Behaviour must stay exactly the same.

In Etap4 the text-drawing loop maps the per-text settings to font parameters. text_p1 sets kl1 to 0, 32 or 64. text_p2 sets kl2 to 8, 0 or 16. The style flags text_p3, text_p4 and text_p5 overwrite kl3 with 1, 2 or 4, starting from 0. The object code calls setTransform(5) on type-5 objects in two places, and a comment explains that 5 means Sprite.TRANS_ROT90. events() copies keyCode1 into a local and compares it with 35, with a comment naming Canvas.KEY_POUND. The code itself is correct. The trouble is that its meaning lives only in comments, and those are partly in Russian.

My fix is to replace each literal with the MIDP constant it stands for. I use Font.FACE_SYSTEM, FACE_MONOSPACE and FACE_PROPORTIONAL, then SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, then STYLE_PLAIN, STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED. For the rest I use Sprite.TRANS_ROT90 and Canvas.KEY_POUND. These are compile-time constants with exactly the values they replace, so the compiled comparisons and assignments do not change. Font is already imported. Canvas needs a new import, and Sprite is presumably already imported because the code uses Sprite objects, though I should confirm that. I could have added private named constants in each class, but those would just copy the platform's names, so I use the platform names directly. Once the literal is gone, the "Transform 5 is…" and "35 is…" comments have nothing left to explain, and I drop them. The local key1 in events() also goes away.

I have to keep the behaviour around these values exactly as it is. kl3 is assigned in turn, not OR-ed, so underline still beats italic, which beats bold. I should not "fix" that into a combined style here, because that would change how text is drawn. If text_p1 or text_p2 holds a value other than 1, 2 or 3, the switch still leaves kl1 or kl2 with whatever the previous text set. That also stays as it is.

The same cleanup applies to Etap0, Etap2 and Etap3. Etap0 also compares against the keypad codes 54 and 52, which become KEY_NUM6 and KEY_NUM4, and I should check Etap0 for any similar comparisons further down that I haven't looked at yet. Other stage classes probably follow the same pattern and need a look. There is not much to test, because nothing observable changes. A build that compiles proves the constants resolve. A quick check should confirm that text faces, sizes and styles still render as before, that dead type-5 objects still rotate 90 degrees, and that '#' still returns to etap 0.